When a multi-style text cell holds a glyph wider than its whole column, for example a 200-point character in a 10% column, receipt printing never finishes: the column wrapping loop makes no progress. Such content should still print, with an oversized character placed alone on its own line, rather than hanging the print job.

In the column-wrapping loop, each pass calls twoStageSplit on the remaining content with residueWidth. It emits a text cell only when the first half of the pair is non-empty, then carries the rest forward. If not even one character fits, the key is null. When this happens on a row that is already empty, residueWidth equals maxWidth, so starting a new row changes nothing and the do-loop probably spins forever on the same content. I force progress only in that case: I take the first code point, measure it, and use it as the key. The remainder becomes the value, or null if nothing is left. Using offsetByCodePoints keeps surrogate pairs intact. I leave the check limited to an empty row so that a partly filled row still wraps as before.

A test should print a multi-style cell with a 200-point glyph in a narrow column under a timeout. It should assert that the output contains the raster command, so the oversized glyph still reaches the printer.